Our list screens each import BaseRecyclerAdapter from a different package and override differently named hooks (createViewHolder, onCreateHolder). The ad grid holder should move onto the single shared framework adapter and its standard hook, so every list builds view holders the same way.

AdGridHolder currently builds its inner adapter from the BaseRecyclerAdapter in app.library.common.ui.adapter and overrides createViewHolder(ViewGroup, int). The adapter is moving to app.framework.base.list.adapter, where the creation hook is onCreateViewHolder with the same parameters. If I switch only the import, the override annotation breaks or the method is never called. So I change both the import and the method name, and I keep the body as it is, including getItem(viewType). That lookup uses the view type as a position, as the existing comment says. The same rename is happening in AdRowHolder, GameRankHolder and the detail activities, so I follow that pattern rather than adding an adapter shim. A shim would keep the split alive.

I still need to check that the framework adapter's constructor accepts (context, ads) and that BaseViewHolder still nests under it. A test should check that the grid creates the expected holder type for AdBean items.